The base page fragment for paged lists still relies on our own thin wrappers for the login check, status-bar and screen measurements, and the shared video player. It also calls the refresh layout through an opaque `b(true)`. Those wrappers are going away in favour of the libraries the app already ships. The fragment should work directly against those libraries and read the current member from the application object. Behaviour must stay the same: pull-to-refresh is on and load-more is off, a visitor's playback stops when they return to the page, and a video scrolled out of view is released.

Today this fragment calls five in-house helpers. `AccountHelper.isLoggedIn()` drives the check in `onResume`. `MediaPlayerManager.getInstance()` supplies the play position and play tag in `stopPlaying` and `stopPlayingIfOffscreen`. `DisplayUtils.getStatusBarHeight()` and `WindowUtils.getScreenHeight()` feed the visibility test for the playing item. `TitleClickListener` is imported from `app.titlebar`. `initListeners` also calls `refreshLayout.b(true)` next to `setEnableLoadMore(false)`. It is unclear what `b` does from its name alone, but given the neighbouring calls it is most likely enabling refresh.

The reason to change is that these wrappers are being retired, and each has a direct counterpart the project already uses. `BarUtils.getStatusBarHeight()` and `ScreenUtils.getScreenHeight()` come from blankj's utilcode, and `GSYVideoManager.instance()` is the player singleton. It exposes the same `getPlayPosition()` and `getPlayTag()` the wrapper forwarded. `TitleClickListener` now lives in the `titlebar` package. I am swapping the imports and call sites one for one rather than keeping a local shim. A shim would just be another wrapper to delete later, and the call sites are few and mechanical. For the refresh layout I am using the named `setEnableRefresh(true)`, which says what the code intends and pairs clearly with `setEnableLoadMore(false)`.

The login check needs the most care. The method comment says playback stops when the user is not logged in. The replacement reads `BaseApplication.instance.getMember().isTypeTwo()`. I still need to confirm that a type-two member is the visitor/not-logged-in state. If it is not, the meaning of `onResume` would silently flip. I also need to check that `getMember()` cannot return null before a session exists. Otherwise this would throw on resume instead of stopping playback. I also need to confirm `BaseApplication` resolves from this file's package or imports.

The player logic itself does not change. Both methods still return early unless the play position is at least 0. They still ignore an empty tag and parse the tag into a `GridCell` with `GsonUtil`, and they act only when `cell.isInColumn(this.dataId)`. That last check keeps one page from stopping a video that belongs to another column. In the off-screen path, the location from `ClickGuard.getLocationInWindow` is still compared against the status-bar height, screen height and item height. The only difference is where the two measurements come from. If the library's status-bar height differs from the old helper's on some devices, for example with a translucent status bar, the threshold shifts slightly. That is worth checking on a notch device.

Beyond this file, every other user of the retired helpers has to move the same way, or the helpers cannot be deleted. Other files are switching to the new `titlebar` package too, so any remaining importer of `app.titlebar.TitleClickListener` needs updating. The data-layer work going on alongside this, the course and lesson stores, does not touch this fragment, so nothing here depends on it.

A test should check several things. `onResume` with a type-two member calls `stopPlaying` and releases the video player, while another member type leaves playback running. `stopPlaying` does nothing when the play position is negative or the tag is empty. A tag whose cell is in a different column does not stop playback. In the off-screen check, an item scrolled above the status bar or below the screen bottom is released, while one fully on screen keeps playing. Finally, after `initListeners` the refresh layout has refresh enabled and load-more disabled.